On the order details screen for an unpaid order, the pay button's "付款" label gets replaced by countdown text almost immediately, even when no payment time remains. When the payment window has no seconds left, the button should keep its plain "付款" label and show no countdown.

For an unpaid order, this branch sets the button label to "付款". It then always posts COUNTDOWN_MESSAGE to timerHandler after 10 ms, and the comment notes that this first tick overwrites the label. The tick is posted whether or not data.getGmtPayExpireSecond() has any time left. So with zero or negative remaining seconds, the handler still runs and writes countdown text over the label, which is probably meaningless or shows a non-positive time.

I'll wrap only the initial send in a check that data.getGmtPayExpireSecond() is greater than zero. Then the "付款" label stands when nothing is left, and the rest of the branch is untouched: extraActionLayout still hides and balanceDeductionLayout still depends on getBalance(). I could instead clamp the value inside the handler, but the handler's code still needs a look. Not starting the timer at all is the smallest fix. A test should check that a zero or negative value leaves "付款" and posts no message, and a positive value starts the countdown.